The profile event handler, and the many small handlers and actions around it, describe their mutable UI state with an unclear type, D41. That makes constructor signatures hard to read and keeps these classes from working directly with the state objects that Compose code already creates. I want the state parameters and casts to use Compose's own mutable state type throughout. Each handler should still read and write the same state, and add-friend, accept-request and reject-request events should behave exactly as they do today. The code should then say plainly what kind of object it holds.

Today the kind-1 `EventHandler` constructor takes a `ProfileController`, a scope, a `ConfirmationDialog`, a `ProfileNavigator` and two `D41` values. When a `ProfileEvent` arrives, it casts the stored `callback` or `launcher` back to `D41`. It then passes that value into `AddFriendCoroutine`, `AcceptRequestCoroutine` or `ProfileLoadLambda`, each launched through `Zx2.n(scope, …, 3)`. The state is only read and written as an observable value holder, yet nothing in the type says so.

I am switching the two constructor parameters and the three casts to `androidx.compose.runtime.MutableState`. The alternative the code suggests is to keep `D41` and document it, or to wrap it in another holder. That would keep two names for one concept and still force casts at every boundary. Using `MutableState` directly matches what the rest of the codebase is being moved to. `UriResolveAction`, `EventHandler2`, `KeyboardActionHandler`, `SetMembershipToggle`, `DispatchingAction` and others get the same treatment, so `EventHandler` has to move at the same time.

The main risk is at runtime, not compile time. `callback` and `launcher` are probably held as untyped fields, so the cast to `MutableState` only fails when an event actually fires. Every place that builds a kind-1 `EventHandler` must pass real `MutableState` instances. The coroutine classes it constructs must also accept `MutableState` in their constructors; that still needs a look. The class comment still describes callback and launcher as `D41`, so it should be brought in line. The `DeleteClick` and `Report` paths don't touch these values and should be unaffected. A test should dispatch `AddFriendClick`, `AcceptRequest` and `RejectRequest` against a handler built with `mutableStateOf` values. It should check that each launches without a cast failure and updates the same state object that was passed in.